The codebase has several result wrapper types (WayResult in this discovery code, Result elsewhere), and each module uses a different one. Callers that pass results across modules can't rely on one shared type and helper set. I want a single result type used everywhere, including channel discovery, with no change to behaviour.

Right now getChannelsFromServer takes a WayResult<GetAccessChannelResp> from GetChannelRequestHandler.getChannels. It checks WayResult.isFailure and whether getData is null, then reads accessChannels. Other modules, such as the switch-state and RPMB code, are moving from result.Result to the shared app.result.Result2. So this file has to switch from WayResult to Result2 as well. The generic parameter stays, and so do isFailure and getData. I'm choosing this over an adapter that converts WayResult at the boundary because an adapter would keep two types alive. getChannels itself probably has to return Result2<GetAccessChannelResp> too, and I still need to check that change.

The logic doesn't change. A failure or a null payload still skips this branch, a success with no channels still reports a count of "0", and the trace reporting stays as it is. I need to look for any remaining imports of result.WayResult in other callers so nothing breaks at compile time. A test should check that a failed result, a success with null data, and a success with an empty accessChannels list each behave the same as before.